The enclosure listing action is still written against the opaque sb.* reactive types, and it uses app.common.UserManager. The rest of the sync code is moving to RxJava's rx.Observable/Subscriber API and app.user.UserManager. It should use those too, so it plugs into the same pipelines and stays readable.

Today ListEnclosuresAction implements sb.e.a_2. Its call casts the argument to sb.k_2 and holds it as sb.f_2. It queries the current user's enclosures with data status 2, then emits the whole list once through a() and finishes with b(). Those single-letter methods hide the meaning, which is an emit followed by a completion. Sibling code is switching to Observable.OnSubscribe with onNext/onCompleted, for example EventSync, MissedPollLoader and DeleteEventsAction, so this class should follow the same pattern. Keeping the old types would mix two reactive APIs in one pipeline.

I want the semantics unchanged. The class still emits exactly one list, even when it is empty, and then completes. I only swap the interface, the subscriber types and their a()/b() calls, and the UserManager import. Elsewhere getCurrentUser becomes getUser, so the query body probably needs the same rename. I still need to check that callers wrap this action with rx.Observable.create. A test should confirm one onNext holding the filtered list, followed by onCompleted.